The code base is full of casts that do nothing, such as casting a value to the type it already has before passing it on. They clutter the drawing code and set off compiler and lint warnings. The wanted outcome is cleaner code with those casts gone and every output left exactly as it is.

In SimilarKlineView the rule text draws the top and bottom labels through CommonUtils.FormatFloat, and both maxValue and minValue are cast to float first. Those fields are probably already float, which makes the cast a no-op the tooling flags as redundant. I drop it so the calls read like the plain FormatFloat(minValue, digitNum) pattern used elsewhere. Before I do, I check the field types and the FormatFloat overloads. If either field were a double and a double overload existed, removing the cast would pick a different method and could change the printed text.

The same cleanup spans other classes: int casts on pixel maths, float casts on getLow(), and generic casts on Map lookups and iterator entries. Each one needs the same check, that the expression already has the target type. Division is the trap. Dropping an int or float cast around a quotient must not switch integer division to floating division or the other way round. A test should pin down the drawn label strings and the computed bar x positions for fixed inputs, and they should stay identical.